Simple string building in this class, and in several related classes, uses long StringBuffer append chains that are hard to read and maintain. Rewrite them as plain, readable string joining. The strings produced, such as the latent-edge keys, must stay exactly the same.

When an edge touches a Latent object, the loop over edges builds a key. It prefixes LATENT to each latent endpoint's name and joins the two ends with "->". For example, latent A to latent B becomes LATENT+"A->"+LATENT+"B". It does this through new StringBuffer(...).append(...).toString() chains spread over several lines. In the case where only the target is latent, the start is also wrapped in String.valueOf(from.getName()). That wrapping makes the code noisy, and the same pattern appears in WBVariableModel, VariablesVector, DataIndepDisplay, MVDTableModel, WBVariable and TextVariable, so I'm cleaning them up together.

Using the + operator gives the same text, and the compiler does the buffering. The edge case to keep is a null name. The old code rendered it as "null" through String.valueOf or StringBuffer.append. A concatenation that contains a string literal renders it the same way and does not throw. The removeElementAt calls and the branch order stay untouched. A test should check the key for all three combinations (both latent, only from, only to) and include a null name.